The viewer's password dialog still uses an unclearly named reader class and the old app-wide toast holder. The rest of the app now uses the PdfReader and AppState names. This listener should use them too, so the project builds and unlocking a protected PDF in the viewer works as before.

Today the listener trims the typed text. A blank entry gets the "Incorrect password" toast. Otherwise it builds the document with `g3` from `parent.pdfSource` and the password bytes. Only if that constructor succeeds does it store the password on `parent.fileInfo`, call `openOperation` and dismiss the dialog. Any exception shows the same toast and keeps the dialog open. The `g3` name says nothing about what it is. The project is moving to `com.lowagie.text.pdf.PdfReader` and to `AppState` in place of `PdfToolsApp`, so this file must follow.

I keep the change to a name swap: the import, the constructor type, and the two `showToast` calls. I leave the order and the try/catch alone, because the "constructor throws on a wrong password" behaviour is the whole check. I still need to confirm that `AppState` resolves here without a new import, and that `activity.pdfDocument` is typed to accept a `PdfReader`. The sibling password listeners already have the same update. A test should check three cases. A blank or whitespace-only entry toasts and keeps the dialog open. A wrong password toasts and leaves `fileInfo.password` unset. The right password opens the file and dismisses the dialog.